The onItemClick handlers in the station list fragments name their argument "position", yet that value goes out under the StationPagesActivity station-id key and into gotoSubstation. The naming should make clear a station id is being handled, consistently across every fragment.

In StarredPageFragment, onItemClick(int position) logs the value, reads the playlist from the adapter via getStationIds(), and puts the same value into the intent under KEY_STATION_ID next to KEY_AUTO_START and KEY_PLAY_LIST. Reading that, it looks as if a list index lands in a station-id slot. I want the parameter called stationId here and in the sibling fragments: StationListPageFragment, SearchPageFragment, StationSiblingsFragment and StationChannelsExtFragment. The comment in SearchPageFragment that says the key carries a list position should go, as should the channels fragment's wording about "position".

This is only a rename. The value, the log text and the extras all stay the same, so behaviour does not change. I still need to check what each adapter's click callback really passes, since the new name promises an id. SearchPageFragment also calls getItem with this value, so that lookup needs a look too. A test should check that KEY_STATION_ID holds exactly the value given to onItemClick and that KEY_PLAY_LIST equals getStationIds().